The IMAP backup gives wrong or misleading results in several cases. A date-range backup builds a bad search, or crashes, when the machine's time zone short name is not three letters, such as in Sydney. A folder that cannot be selected is shown as Completed. A folder skipped as empty leaves its summary row blank. One message that keeps failing can stall the run. An account-level error leaves its rows with no status or reason. Splitting a PST loses the target folder. PDF and DOC output load the message in the wrong format. Statuses and backups should be accurate.

The date criteria in getCriteria are built by taking Date.toString() and picking characters at fixed positions: the day at 8–9, the month at 4–6 and the year at 24–27. That only works when the zone abbreviation is exactly three letters. Under a zone like Australia/Sydney the abbreviation is longer, so the year indices land on the wrong characters. I will format both dates with a SimpleDateFormat of "dd-MMM-yyyy" in Locale.ENGLISH. That format cannot drift with the zone, and the fixed locale keeps the month names in English, which the IMAP search expects.

Next come the summary rows in ImapReading. When the mailbox select fails, the else branch writes a green "Completed" into column 2. It should write a red "Failed". When bEmptyFolder is set and the folder has no UIDs, nothing is written and iRow does not advance. So the folder's row stays blank, and every later folder probably writes into the wrong row. I will mark that row Completed and advance iRow. For the outer catch, I will record iFirstRow on entry. In the catch I will log the error and mark every row from the current iRow up to iFirstRow + list.size() as Failed, with the exception message in column 4, so the user sees why the account stopped.

The per-message retry needs a bound. After a failed fetch the code reconnects and tries the same message again, with no limit. I will count attempts in iValue and reset it whenever a message succeeds. Once two reconnects have been spent on one message, I will count it in m_iFailedMail, step past it and continue. Each reconnect will also Disconnect the old connection before createImapConnection opens a new one, so connections do not pile up. The inner catch will likewise count the failure, advance iEmailIterator and reset iValue, so an exception does not bring the loop back to the same message.

The PST path has some plain bugs. In the finally block, bFlag is cleared before it is tested, so the subfolder refresh never runs; I will move the reset after the test. The FileInputStream used to read the PST size is never closed. `Folder.equals(null)` throws NullPointerException when Folder is null, when it should be a null check. When the PST is split, the old PST is not disposed before a new one is created, and Folder still points into the old file. I will dispose it and then re-walk strTemp from the new root folder, so the message lands in the matching folder of the new PST.

For PDF and DOC output, the message is saved with MHT options, but the Document is loaded with load formats 20 and 10. I will use 51 for both, which should be the MHTML load format. I still need to check that constant against the library.

The tests should pin down the row behaviour. A date-range run with the default zone set to Australia/Sydney should pick only the mails in range. A folder with no mail in that range should get its own Completed row, with nothing written to disk, and the next folder should land in row 1. The empty-folder case now expects one row per folder, three in total, with INBOX.Projects at index 2. The CSV writer changes made alongside this one get their own test of quoting and of separate files.